Two chart factory helpers in ParcelUtils build the wrong helper objects. The period-based chart source gets the wrong label function, and createMinMaxSource returns the wrong marker listener type. Both should construct the classes the charting code actually expects, so labels and min/max markers behave correctly.

Today the chart source factory passes a PeriodLabelFunction, built from timePeriod, context, 2 and null, as its label argument. createMinMaxSource returns a MinMaxDataSource built from a DateRangeLabelFormatter and an ImmutableList holding "MIN_MAX". The method is declared to return MarkerListener, so it is probably the listener class SeriesMarkerListener that belongs there. Likewise ContextualFunction takes the same constructor arguments and probably matches what the consumer expects. The simplest fix keeps every argument and only swaps the constructed types. I'd rather not add adapters or change the method signatures, since callers rely on them.

I still need to check that both replacement classes have constructors with exactly these parameter types. I also need to check that ContextualFunction fits the parameter slot next to DispatchFunction4. A test should call createMinMaxSource with a context and assert that the result is a SeriesMarkerListener keyed on "MIN_MAX". It should also confirm that the period chart source renders labels through the contextual function.